The test Javadoc comments in MonScreenConditionMobFormPluginTest begin with "Job 16:", an internal work-item label that tells a reader nothing about the tests. The comments should describe only the behaviour each test checks, so they stay meaningful without knowing that label.

In MonScreenConditionMobFormPluginTest, the Javadoc for confirm and reset each starts with "Job 16:" before the real description. Confirm covers the condition passed in, edits kept, a minimum above the maximum being refused, the date range and confirming. Reset covers restoring the default condition. The prefix is a planning label, not documentation. It will go stale, and it means nothing to anyone outside that plan. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording of the descriptions otherwise stays as it is.

This is a comment-only change, so neither test's behaviour changes and no new test is needed. The same label probably appears in other test classes, and those comments would need the same edit. I still need to search the project for "Job " in test Javadoc to find them.